Infernal wheat (BlockHellCrops) decides whether it can stay planted by asking the soil block's own plant-sustaining check. That ties it to vanilla soil rules, not the crop's intended soil. The crop should accept exactly the soil it is meant to grow on and no other. This keeps planting and survival consistent.

Today func_180671_f on BlockHellCrops reads the block below and calls canSustainPlant on it with EnumFacing.UP and this. That hands the decision to the soil block, so the soil's own rules, not the crop's, decide survival. The updated test now plants seeds on Blocks.field_150458_ak where netherrack was used, and grows wheat through func_180650_b (the update tick), which probably calls the stay check. I'd rather have the crop say what soil it accepts. BlockCrops already has func_185514_i, the per-crop soil predicate, which BlockHellCrops probably overrides to name its soil. So the stay check becomes a call to this.func_185514_i(soil), and the EnumFacing import is dropped.

Other code still needs a look. The seed item's planting path, the func_185514_i override, and whether canSustainPlant is overridden on the soil block all have to agree with this check. Tests should pin down three things. Seeds placed on field_150458_ak fail and leave the stack count unchanged. Wheat on valid soil ticks to maturity through update ticks. It then drops AIItemList.INFERNAL_WHEAT. The sapling tests changing nearby probably follow the same soil-rule change elsewhere.